In the time-selection dialog, the year wheel opens on the wrong entry in every mode except 32. Outside mode 32 it is off by one year and can point past the final year. The wheel should open on the current year in every mode.

Right now the year wheel in SelectTimeDialog gets a NumericWheelAdapter that runs from min to year. min is 2017 when the mode is 32 and 2018 otherwise. The starting item, though, is always set with year - 2017. In mode 32 that index lands on year, which is correct. In every other mode the adapter begins at 2018, so the same index sits one slot too high. It always runs one past the last item, where year is the final entry.

I'll derive the index from the same min the adapter uses. That keeps the two in step even if the starting years change later. Branching on mode again at the selection call would just repeat the rule. The comment saying the index counts from 2017 needs updating to say it counts from the first year. A test should check the selected value equals year in both mode 32 and another mode. It should include the case where year is the adapter's first year, since the index is 0 there.